The one-to-one chat screen and the group chat screen drive the same topic dialog and gift combo view through different, drifting method and callback names. This makes the two screens hard to keep in step. Both should use one shared set of calls for refreshing and listening to the topic dialog and for starting and ending a gift combo, so that combo-end handling behaves the same on both screens.

Today ChatWidget calls topicDialog.refreshOnResume() while the open dialog is visible, registers a TopicDialog.TopicDialogListener through setListener, starts combos with giftComboView.startCombo, and implements the raw GiftComboView.ComboCallback. GroupChatWidget does the same jobs through resume(), setOnTopicSelectedListener and its own OnTopicSelectedListener. TopicDialog and GiftComboView are being reduced to one vocabulary: refresh(), setSelectListener with TopicSelectListener, showCombo, and a GiftComboListener sub-interface. So ChatWidget has to move to those names in the same step, or it stops compiling.

I prefer the new GiftComboListener over keeping ComboCallback in ChatWidget. Its defaults route onGiftSend to onComboGift and onHidden to onComboFinish. The default onComboFinish calls GiftComboCallbacks.onComboEnd, so ChatWidget only has to supply onComboGift, which already forwards to giftView.handleGiftSent. I still need to check whether the existing anonymous class overrides onComboFinish or onHidden itself, because an override would bypass those defaults. The open-dialog guard around refresh stays as it is. A test should check that selecting a topic still reaches sendText, and that hiding the combo view still ends the combo through onComboEnd.